Three tests in SyncTest each build the same on-device "Pump Yard" inspection area with one long call to insertInspectionAreaForm. The call takes more than twenty positional arguments, and the tests repeat it word for word. This makes the tests harder to read, because the setup hides what each test is really checking. It also means any change to the area's fields, or to the method's signature, has to be made in three places that can drift apart. I want that area set up in one place and each test to read clearly, with the tests behaving exactly as they do today.

Right now fullSyncSendsDeviceRecordsAndReplacesLocalTables, syncWithAPasswordTheServerRefusesKeepsTheDeviceData and demoUserGetsTheDataSendsNothingAndThenSeesOnlyTheDemoText each create the same inspection area. They first get a key from db().getNewPkInspectionArea(). They then call db().insertInspectionAreaForm with identical values: "Outdoor", "Pump Yard", "Low", the zone, gas group and temperature class strings, "Gas", "ATEX", and so on. The first two tests keep the key in a local `area` and later use it as the equipment's setAreaFK. The demo test calls getNewPkInspectionArea inline and never keeps the key. The repetition is pure noise: the argument list is long and positional, and nothing in it differs between tests.

I'll pull this into a private helper inside the test class that creates the area and returns its key as an int. Returning the key covers both uses. The two equipment tests assign it to `area` as before, and the demo test calls it and ignores the result. I'm choosing a plain method over a JUnit @Before setup, because the area has to be created after loadCompany() or logIn(...) has run. Those calls differ per test, and some tests in the file probably don't want an area at all. I'm also not turning the arguments into parameters. Every caller passes the same values, so parameters would only bring the noise back. A short doc comment naming "Pump Yard" tells a reader what the helper makes without looking at the arguments.

Order matters, so each call must sit exactly where the inline code was. In each test that is after login or company load and before equipment insertion or the sync. That way the keys from getNewPkInspectionArea come out the same as now, and any assertions that depend on specific keys, if there are any, stay valid. I won't change the argument values, including the trailing `1, false`, because the first test's sync assertions probably check what gets sent.

No production code changes. The check is that all three tests pass unchanged, with the same assertions, and that nothing else in the file still repeats the inline insert. I should look for any other test that builds the same area and could use the helper too.